Turning on GPS from the fruit market screen leaves a connected Google API client behind once the screen is torn down, so the connection can outlive the fragment. The client should be disconnected and released when the fragment's view is destroyed, so nothing is held or leaked afterwards.

Right now requestToTurnOnGps builds a GoogleApiClient with LocationServices.API as a local, calls connect() on it, and goes on to build the location request. Nothing keeps a reference to the client, so nothing ever disconnects it. When the fragment's view goes away, the client probably stays connected and may keep holding the activity passed in as act. The flow can also run again when the fragment comes back, which would leave more clients connected each time.

I'll add a nullable gpsApiClient field next to shouldRequestGps and assign the built client to it right after creation. In onDestroyView I'll call disconnect() on it and set the field to null, after the balance broadcast and before super.onDestroyView(). The safe call covers the case where GPS was never requested. Tying cleanup to the view lifecycle, and not to onDestroy, matches where the other teardown in this fragment already happens. A test should check that destroying the view after a GPS request leaves the client disconnected and the field null, and that destroying the view without any request does not fail.